When a tutorial step is pushed over a screen, the screen beneath stops running entirely. A sliding panel freezes partway, so the tutorial's pointing finger can aim at a spot that is off the screen, and the tutorial stalls. Screens under a tutorial step should keep running, and the fight should hold its monsters itself while a step shows, so guided steps point where the player can actually tap.

In the frame update, the manager takes the top module through getCurrentModuleWithOutWaiting() and calls only its run(). Every module on the stack is painted, but only the top one advances. That is right for ordinary popups. It goes wrong when the top is a TeachUnit step, because the step's finger coordinates come from the state of the screen beneath it, and that state never settles: an animation in mid-slide stays frozen. I'll run the module just below the top, modules.get(modules.size() - 2), before the current one whenever the current module is a TeachUnit and the stack has more than one entry. Input still goes only to the top. I'm not making every stacked module run, because that would change how all popups behave. The fight then has to pause its monsters while a step is up, which probably belongs in the fight module. The class comment should say this too.

Edge cases: a single-module stack skips the extra run. A TeachUnit stacked on another TeachUnit runs only the one below it. The waiting module is unaffected, since current already excludes it. A test should walk the new-player flow and, for each push step, assert that start_x and start_y fall within the screen bounds before tapping.